Kotlin call sites still reach into the dependency graph through Java-style getter calls such as BriaGraph.getPttConversations(). Now that BriaGraph is accessed from Kotlin, these should read as plain property accesses so the code is idiomatic and consistent across presenters, screens and the developer-screen closures.

Right now the developer closure that simulates a phone hard-button hold calls BriaGraph.getPttConversations() twice. The first call sends handleHardButtonHold with UserEngagementForm.PhoneHardButton. The second runs inside a Runnable that ThreadExecutors.scheduleWorkWithDelay fires five seconds later, and it sends handleUserDisengaged. Other Kotlin files use the same getter style for branding, settings, accounts, ainaAdapter and pttMute, so I'm converting all of them to property syntax: BriaGraph.pttConversations, BriaGraph.settings and so on. Some files already do this, for example BriaGraph.chatApi in ChatRoomCreationPresenter.

Behaviour must not change. The delayed release still has to look up the graph when it runs, not capture a value early, and the five-second delay and the executor stay as they are. Where types move the other way, such as pttMute.isAllowed() and isMuted() now being called as functions, I need to check those call sites compile. Probably the best test is a full build plus a quick check that the simulated hold and release still pair up.